JEI currently has pages for what the Ice and Fire dragon forges produce (fire, ice and lightning), but nothing on how to build a forge in the first place. A player holding a forge core has no in-game way to learn what it has to be assembled with. I want a separate JEI page, alongside the three existing forge categories, that shows how each dragon forge is assembled. It should be reachable by looking up recipes/uses of the disabled forge core blocks. The existing forge recipe pages must keep working exactly as before.

The plugin defines three recipe types: FIRE_DRAGON_FORGE_TYPE, ICE_DRAGON_FORGE_TYPE and LIGHTNING_DRAGON_FORGE_TYPE. It registers one DragonForgeRecipeCategory per type, titled with the forge name and using the matching iceandfire core as icon. It fills them by filtering the level's forge recipes on dragonType(). Catalysts tie the active and disabled core blocks to their own type. All of this is about what a forge outputs. Nothing describes the multiblock itself, and that is the gap players hit.

Assembly data is not a recipe the game knows about, so I can't pull it from the recipe manager the way the forge pages do. I'd rather have a plain compat-side description, DragonForgeAssembly, with a static all() returning every forge layout. JEI then just renders that list, and the compat package stays the single source of truth for which blocks make up a forge. I'm giving it its own RecipeType, ASSEMBLY_TYPE, created under "dimensional_cultivation_core" / "dragon_forge_assembly". It gets its own category, DragonForgeAssemblyCategory, built from the GUI helper.

The existing type could be reused or DragonForgeRecipeCategory extended with a mode flag. But DragonForgeJeiRecipe has a different shape (inputs, output, dragon type, time), and mixing the two would clutter that category. One assembly category covering all three forges seems cleaner than three more, since the layouts are parallel. Registration is one addRecipes call with DragonForgeAssembly.all(), placed after the lightning filtering. It does not depend on the level, so it should show even when no forge recipes are loaded.

For catalysts, I'm attaching ASSEMBLY_TYPE to the three disabled core blocks: fire, ice and lightning _disabled. Each keeps its existing forge type. The disabled core is probably what a player holds and places before the structure is complete, so that is where "how do I build this" belongs. The active cores' catalyst registrations are left as they are. Besides this file, I need to write DragonForgeAssembly in the compat package and the new category class. The category needs a UID, a title and the slot layout for the core and its surrounding blocks.

The test should boot JEI against a client level holding a single fire DragonForgeRecipe. It should then check that the fire page has exactly one recipe and the ice page is an empty list. It should also check that the fire page draws "Requires Fire Dragon Breath" and "50.0 seconds", and that the lightning category is still titled "Lightning Dragon Forge". Those checks guard the old behaviour. For the new part, it should assert that the recipes JEI holds for ASSEMBLY_TYPE equal DragonForgeAssembly.all(). The assembly category's drawn slots should probably be checked too, so the page is known to show the expected blocks.